Two problems in the BBPS bill payment form. First, a fetched bill amount such as 1499.75 shows up as 1499, because the paise are dropped. The user cannot type paise either, since the amount field keeps only digits. The customer ends up paying less than the bill. Second, if the user edits the account number or the extra input while a bill fetch is still running, the late reply is applied anyway. It fills in bill details and an amount for inputs that no longer match. Amounts should keep their paise, and stale fetch replies should be ignored.

Today, when the fetch comes back, BbpsFormContent floors billAmount to a Long and writes it into amount, so "1499.75" becomes "1499". The editable field strips everything except digits and takes seven characters, so a user cannot enter "1000.50" at all. For the fetched value I want "%.2f" formatting, so the paise stay exactly as billed. For typed input I want to let the decimal point through and raise the cap to ten characters, which fits seven rupee digits, the point and two paise digits. I am not validating a single point or a two-digit paise limit here. Whatever parses the amount downstream still needs a look to make sure it handles a decimal string. The same digits-only filter exists in the other BbpsScreen's FieldBox and needs the same treatment.

The stale-reply problem comes from the launched block. It reads number.value and extra.value when the request is built, but it applies the result to the current state whenever the reply arrives. I could cancel the job when the inputs change. That needs job tracking across recompositions and listeners on both fields. Simpler is to capture n and x before the call. When the reply arrives, I compare them with the current values. On a mismatch I clear fetching and return without touching fetched, billRows or amount. A user who then presses fetch again gets a reply that matches. The other screen's billFetch path gets the same capture. It should also send the trimmed second input as mobile instead of an empty string.

A test should start a fetch, edit the number before the server answers, and wait until fetching is false. It then asserts that fetched is still false, billRows is empty and amount is still "". Another test should confirm that a fetched amount like 8750.50 keeps its paise.